The in-app web screen leaves its pages open to remote WebView debugging even in release builds. Its JavaScript bridge also acts on payment-failure and payment-success calls from whatever page happens to be loaded, even after the view has navigated to another site. Release builds should keep debugging off. Payment callbacks should only count when they come from the payment page itself, so an unrelated page cannot report a payment or close the screen.

WebActivity probably switches on WebView content debugging without checking the build, and its bridge's payFailure and paySuccess pass straight through to the failure listener and the success callback, then finish the activity. I will make the debugging switch depend on whether the build is debuggable. For the bridge, I will compare the host of the page currently in the view with the host of the pay page the activity was opened with. On a mismatch, both calls do nothing. I prefer this to blocking navigation in the WebView client, because ordinary links should keep working and only the payment callbacks need guarding. Bridge methods probably run off the main thread, where reading the view's URL is unreliable. So I will likely record the current URL on the UI thread as pages load and read that value instead. A null URL or a missing host should count as a mismatch.

In the test, a Robolectric shadow of the static setWebContentsDebuggingEnabled records the flag, and the test asserts it stays false. A second pay screen then loads a page on another host and calls both payment methods. The test checks that the failure count stays at one, no success sp value arrives, and the screen does not finish.